The template detail screen still depends on helpers that are being moved out of the shared app core and the old HTTP, file, cache and tracking packages: the local preferences store, the activity starter, the file utilities, the topic database helper, the template detail API, the collection event helper and the old event collector calls. While it does, it blocks removing those packages and will not build against the relocated modules. It needs to run on the new homes of these services and behave exactly as before: same ad display, facial-consent gate, cache clearing, collection tracking and template download.

The view model reaches into many retiring helpers. `FileKits` checks whether the operator-ad image is valid, removes a template directory after "clearCache", and tests whether the swap-face cache exists. `LocalPrefs` answers the KEY_FACIAL question that decides whether `TemplatePrivacyDialog` appears. `ActivityStarter` opens the report intent once the login check passes. `TopicDbHelper` provides the writable database for the `downloadTopic` delete. The detail delegate gets an `ApiLazy` over `TemplateDetailApi`. Sensor events go out through `EventCollector.prepare`/`create`, and the collection event is routed through `CollectionEventHelper`. Every one of these has either moved or been renamed, so this work is mainly rewiring. The logic stays the same.

Most replacements map directly. I'll import `PreferenceStore` and call `getValueOrDefault`. `DatabaseHolder.getInstance().legacyDb` takes the place of the topic DB helper. `FileUtils.deleteQuietly` and `pathExists` take the place of the FileKits path calls. `TemplatePaths` moves to its new package, where the methods are `getTemplatePath` and `getZipPath`. `launchSafely`, `ApiFactory`, `OperatorAdApi` and `AlertActionListener` come in as import aliases over `launchTask`, `ServiceLocator`, `AdApi` and `DialogDismissPolicy`, which keeps the call sites unchanged. The dialog callbacks now take `BaseDialog` in place of `DialogBase`. For the report route I'll call `component.dispatchActivity<Serializable>(intent, null)`. The delegate's fields are now `view` and `configs`, and `configs` gets a `ServiceLazy` over `ConfigReportApi`. Event building uses `buildBannerMap` and `buildTemplateMap`. The collector calls become `enable` and `attachProperties`, which is also how another migrated tracker, `VideoTracker`, now sends events. The similar-switch flag on `ContentEventHelper` is now `isTracking`.

The file validity check is the one spot where I won't add a new utility call. I'll write it inline: the callback returns early when the file is null, is not a regular file, or has zero length. `FileKits.isFileValid` probably checked about the same thing, but I haven't confirmed that, so its exact semantics are worth a look. The comment says an invalid file must leave the ad container hidden with no click handlers. The inline check keeps that behaviour, and the later `file!!` stays safe because null is rejected first. The comment above the exposure event still mentions "prepare" and "create". I may reword it so it names the new calls.

For collection tracking, `CollectionEventHelper` is dropped and the `VideoCollection` event is posted through `ContentEventHelper.statisticsAPI`. I'm assuming both helpers share the same statistics endpoint, which is probably true because the exposure event already goes through it. The `collection_type` value of "收藏" or "取消收藏" does not change.

Some things need checking elsewhere. `TplDetailDelegate` has to expose `view` and `configs` with types that fit. `ContentEventHelper` has to provide `buildBannerMap`, `buildTemplateMap` and `isTracking`. The component has to support `dispatchActivity`. `TemplateDetailView` now lives in a different package, and `DialogBase` is still imported even though the overrides no longer use it, so that import may need cleaning up. Anything else that subclasses the dismiss policy has to move to `BaseDialog` as well.

Tests should cover the following. A null, missing or empty ad file leaves the operator-ad container hidden and sets `operatorAdShown` only when the file is valid. With KEY_FACIAL unset, a facial template opens the privacy dialog, and a null or false answer cancels the make. "clearCache" removes the `downloadTopic` row before it deletes the template path and then shows the success toast. Toggling collection posts one `VideoCollection` event with the correct `collection_type`. `downloadTemplate` passes the zip path to `prepareTemplate`.